The rank information page in the discover section no longer builds against the current app code. Its pull-to-refresh setup, its refresh on resume, and its web-page bridge all call into APIs that don't match what the project now offers. The page should compile again and behave as intended. Pull-to-refresh should start only while the web content is at the top, and never load more. Coming back to the page should refresh the friends ranking for the current target user. The bridge should open links in the current activity and give the web page its theme value.

Today `initMode` passes a Kotlin lambda to `setScrollBoundaryDecider`. `ScrollBoundaryDecider` is probably a Java interface with two methods, `canRefresh` and `canLoadMore`, so a lambda cannot be converted to it. I'll write an explicit object instead. `canRefresh` keeps the same rule: return false only when the fragment is visible and `webView` is scrolled down. `canLoadMore` returns false, because this page has nothing to page in and a pull from the bottom should never start.

The other calls look like references to names that don't exist in the current code. `onResume` uses `refreshRankList(null)`. I'll use `postFriendsRank(null, getTargetUid())`, which probably sends the same request for the user the page is about. I still need to check that `getTargetUid` is set by the time `onResume` runs, including a first resume before any target is chosen. The JS `call` bridge goes through `CurrentActivityHolder.instance`, which other code now also uses. With no current activity, the call still does nothing. `pokeUI` must hand the web page a string. It will return `ThemeManager.applyThemeColors()`, and I still need to confirm that this returns the mode value the page expects and has no side effect worth worrying about on a JS thread.

A test should pin the decider. `canRefresh` is true when the fragment is hidden or the view is at scroll 0, and false when it is visible and scrolled down. `canLoadMore` is always false. A further check is that resuming a page that is added and not hidden requests the friends ranking with the target uid.